The streaming drivers push as many input words as the input stream will hold before each process call. MOD's output then no longer matches RFP followed by AWG once the input is longer than MOD's first call moves through. Words should be handed over the way MOD expects them, so both paths agree for any length and shape.

Today `streams` (and `Run.stream` in the tests) fill `in` while `in.wok` holds and then call `core.process`. MOD stops with its in stream empty, so its notion of when input arrives is one word after another. With a bulk fill it probably sees a different schedule than the RFP-then-AWG chain, and the outputs drift apart. The existing test hides this because `data` is short and only QPSK is checked. I'll feed a single word per call, and only when `!in.rok`, so the core has taken the last one first. `fed` becomes a boolean, and the loop still stops when a call neither takes nor gives anything, or when `max` is reached. If the core leaves a word unread and produces nothing, `fed` is false and the loop ends. Empty input still runs while output flows, as the ICE BPSK case with `new int[0]` expects.

Both drivers need the same change. The test should use 400 varied words, more than MOD's first call moves through, and compare MOD against RFP→AWG for QPSK and for 8PSK. It should use a large output cap so that the whole output is compared.